JSON conversion is spread across several near-duplicate helper classes in different packages, so callers can serialize the same data differently. The word-options DAO and the other callers should all go through one shared Gson-based helper, so stored and exchanged JSON stays consistent.

WordOptionsDaoImpl serializes the entity's options list with JsonUtils.toJsonSafe when it binds column 2, and calls bindNull when the result is null. RoomTypeConverters.parseSentenceList reads that column back, so both sides have to agree on the format. I am moving this call, and the callers in other modules, onto the shared GsonUtils. This is a one-line swap of the call plus the import. Keeping the "safe" variant here matters: it must still return null rather than throw, so the bindNull path stays meaningful.

I still need to check that RoomTypeConverters parses with a compatible Gson setup. If it does not, rows already on disk or new writes could stop round-tripping. The comment above the call still names JsonUtils and should probably be updated. A test should insert an entity with options and read it back equal, and check that options that serialize to null are stored as SQL NULL.